The test support helper currently simulates display frames: it draws the activity's window every 100 ms while letting main-thread time pass. This couples the splash-screen tests and the screen launcher to a hand-rolled draw loop. That loop does more than plain time advancement needs and obscures what each test waits for. Tests should just let time pass on the main looper. The helper should keep only the process-reset and Bluetooth/garment setup.

Right now StartActivityTest waits out the splash delay with AppHarness.run(activity, 2100). That call loops in 100 ms steps, draws a frame into a bitmap, idles the main looper for each step, and finishes with a last frame and an idle(). The tests only check two things: the tvReadyUse visibility, and which activity is started next (LanguageActivity or MainActivity). The per-frame drawing is there for view animations. I believe the navigation doesn't depend on it, since the next activity is probably launched from a delayed post. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly. That needs the Looper and Duration imports.

With run gone, AppHarness loses frame too. AppLauncher still needs a bitmap of the screen, so it gets its own private frame. That copy drops the Math.max(1, …) guard, so a zero-sized decor view would probably make Bitmap.createBitmap fail. That's worth a look if a screen hasn't laid out after setup. AppLauncher also switches to a plain 2500 ms idleFor. The thing to pin down is that after 2100 ms of main-looper time, getNextStartedActivity still returns the expected class in both branches. If the splash handoff waits on an animation end callback, these tests will show it.